Generating the digital payroll book (Libro de Sueldos Digital) fails with an exception when the selected grouping has no points of sale. An empty grouping should simply yield no payroll receipts instead of crashing, so report generation can continue.

The code builds an "in (...)" clause for the points of sale by starting from "(", appending each point-of-sale id followed by ", ", then cutting the last two characters off with substring before adding ")". When the grouping has no points of sale, the string is just "(". Its length is 1, so the end index of substring becomes -1 and the call throws. The comment already admits this case is not handled.

I could build a valid clause for the empty case, but "in ()" is not valid in most query languages. Semantically, no points of sale means no matching receipts anyway. So I return an empty ArrayList of ReciboDeSueldoDAO as soon as the text is shorter than 2, before the substring call, and I update the comment to match. Callers probably already handle an empty list. A test should check that an empty grouping returns an empty list without throwing, and that one or more points of sale still produce the same clause as now.